The blood sugar analyzer does not yet fulfil the sugar repository contract that the rest of the app relies on. Saving a reading, fetching one by id, deleting one, clearing all of them, syncing, finding, inserting and updating range types, and building the share file have no working path through it. Level classification also returns a bare number, even though callers need one of the four range contents. As a result the launch loader and the record screens cannot use the analyzer as their repository. The analyzer should support every one of these operations off the main thread and give back the range content directly.

Right now `classifyType` runs on `Dispatchers.IO` and resolves a reading's type through `ranges().toTypeResponse().type(context, bloodSugar.value)`. `loadRanges` also goes through `ranges()`. Apart from that, the class covers only describing a range and classifying. `classifyLevel` works out a 0..3 band with upper-bound `<=` checks against the type's limits. Its own comment says that band only picks one of four range contents, yet it returns `Int`, so every caller has to map the number back to the content itself.

The launch loader already treats the repository as a `BloodSugarAnalyzer`. It builds `SyncRangesAction(bloodSugarRepository, null)` as a coroutine body and hands it to `withContext(Dispatchers.IO, …)`. The actions take the analyzer plus an optional continuation, and the analyzer's methods should follow the same shape. My plan is to implement each missing override by handing the matching action to `CoroutineLauncher.switchContext` on `Dispatchers.IO` and casting the result. The overrides and their actions are: `getRecordById`, `deleteRecord`, `clearRecords`, `syncRanges`, `findType`, `insertRange`, `findRange`, and the range-type update. Saving and the share file already have objects with their own entry points, `save()` and `build()`, so those overrides just delegate. I keep `ranges()` private. It returns every stored reading through `GetAllRecordsAction`, which is what `loadRanges` wants.

I could wrap each body in a plain `withContext` lambda instead. But that would duplicate logic the action classes already hold, and it would differ from how the launch code drives them. Routing everything through the same actions keeps the IO work in one place.

For `classifyType` I call `GetRangeForRecordAction` directly inside the existing IO block and cast the result to `BloodSugarType`. That cast only works if the action finishes without suspending. If it ever suspends, the value will not be a type and the cast will throw, so I need to check the action's body. `classifyLevel` keeps its banding but returns `RangeContent`, picking the content for the computed level. The band checks call `BloodSugarRanges.convertToMgDl`, so that helper has to exist under that name. For unit 0 it should leave the value unchanged.

Several results are nullable. A missing id, type or range gives `null`, and the `BloodSugar?` and `BloodSugarType?` casts must allow that. The list results need unchecked casts to `ArrayList`, and a wrong element type would only show up later at use. Every caller of `classifyLevel` that expects an `Int` probably needs updating, and the interface declaring these overrides must carry the same signatures. I also need to check what the update path actually writes, since the override should persist edited limits rather than remove the type.

Tests should cover the following. A reading exactly equal to a type's low limit lands in the lowest band, and one just above it moves up a band. `classifyLevel` returns the right content for each of the four bands. Lookups for unknown ids or types return `null` without throwing. Save, then lookup, then delete, then clear behave consistently against the store. `loadRanges` returns all stored readings after `syncRanges` has run. Updating a range type keeps the type and stores its new limits.